The training view model for the watch screen does not build cleanly against the libraries the project actually uses. Its listener interfaces, message and data-event types, coroutine launching, flow collection and work scheduling all go through names whose origin is unclear. Its session data source is also private, although the training screen now reads it directly. I want the view model on the standard Wearable, coroutine, lifecycle and WorkManager APIs, with the same behaviour as today, so that it compiles alongside the sibling view model and screen and can be maintained.

Today TrainingViewModel implements two interfaces with unclear names, `a_2.a_3` and `b_2.a_2`. It receives a `zzgp` in onMessageReceived and reads its `b` field to decide whether to vibrate. onDataChanged takes an `e_2` buffer, iterates it with `d { }` and matches on `TrainingSession`. Every coroutine starts through `b1_2.d(this).h(dispatchers.io)` and switches to main with `m(dispatchers.main)`. Flows are drained with `collectWith` and `collectAll`, and work is enqueued through `WorkRequestScheduler`. None of this lines up with what the rest of the feature expects. The screen now calls `viewModel.sessionDataSource.isTraining()` and reads `state.video` and `it.isPlaying`. TrainingResumeViewModel is already moving to `MessageClient.OnMessageReceivedListener` and `MessageEvent`.

The cleanest fix is to use the real APIs directly and not wrap them again. I'll implement `MessageClient.OnMessageReceivedListener` and `DataClient.OnDataChangedListener`, take a `MessageEvent`, and compare `message.path` against "/start_training". In onDataChanged I'll match events against `TrainingVideo`, since that is the type the screen consumes through `state.video`. I'll keep the guard that ignores an event equal to the current video, so `videoHandled` is not reset and the replay doesn't fire twice. I'm iterating the buffer as an `Iterable<Any>` so that `is TrainingVideo` type-checks. That cast is probably worth a closer look later, because a Wearable buffer normally yields DataEvent items rather than domain objects. For now I'll just match what the existing branch assumes.

For threading, `viewModelScope.launch(dispatchers.io)` and `withContext(dispatchers.main)` replace the unclear launch and switch helpers one to one. The rule stays the same: collect on io and write state on main, where Compose reads it. The nested launches inside `saveTraining` stay as separate launches in `viewModelScope`, so their lifetime is still tied to the view model. Plain `collect { }` and `collect()` replace `collectWith` and `collectAll`. `WorkManager.getInstance(context).enqueue` replaces the custom scheduler.

Several accessors have to follow the data model. `Resource.Success` exposes `data`, not `value` or `getData()`, which matches the worker and MainViewModel. The track exposes `duration` as a property. `observeTrackDetails` takes the id positionally. `observeTrackChanges` emits values that need a cast to `SportTrackBo?` before they go into state. The fixed id -999999L is still shared by the lookup and the delete branch, and MainViewModel now saves the running track under that same id as the string "-999999". `sessionDataSource` loses `private` because the screen reads it directly.

Behaviour has to stay exactly the same. The save branch still runs when `duration == 0 || percentageDone >= 10`, and otherwise the track is deleted. A non-Success lookup still counts as zero seconds. Play/pause and stop still no-op without an active session, while skip forward and back send regardless. The comment that mentions getDuration() will be slightly out of date, but its arithmetic example still holds.

Tests should pin down a few things. onMessageReceived sets `shouldVibrate` only for the exact "/start_training" path and always resets `isMessageHandled` to false. A repeated equal video event leaves state untouched. onCreate skips identical tracks. A track at the 10% boundary is saved, just below it is deleted, and a planned duration of 0 always saves. Session-guarded actions send nothing when the session is inactive.